If the player is paused with a source loaded and then given a new path or URI, calling play() resumes the old, paused audio instead of playing the new one. Once a new source is set, play() should start that source from the beginning.

Right now play() resumes whenever mediaPlayer is non-null, prepared is true, and the player is not currently playing. setPath() and setUri() only change the path and uri fields. They do not touch mediaPlayer or prepared, so after a pause the resume condition still holds and mediaPlayer.start() carries on with the previous source. I could release the player inside setPath() and setUri(). That would tear down playback as soon as the caller picks a new source, though, and it might interfere with the startWhenPrepared and prepare handling. It is simpler to record that the source changed and have play() take the prepare path in that case.

I clear the record in play() just before releasePlayer() and creating the new MediaPlayer, so later pauses resume normally again. The early-return branch in between, probably the one for an in-progress prepare, leaves the record set. A test should pause source A, set source B, call play(), and check that B is prepared from the start. It should also check that pause then play on an unchanged source still resumes.